The music flow tests label their class javadoc and section comments with codes like J8–J12. Those codes point to a numbering scheme that readers of the test code cannot look up, so they mean nothing on their own. The comments should describe the areas in plain words: device music, trimming, and online music for photos.

In MusicFlowTest the class javadoc reads "J8-J12: device music, trimming and online music for a video and for photos." The section separators follow the same pattern: "J8 and J11: device music", "J9 and J12: trimming" and "J10: online music for photos". The codes probably refer to a journey list kept outside this file. To anyone reading only the tests they are unclear references that add nothing, and they can drift out of date if that numbering changes. I am dropping the codes and keeping the descriptive part of each comment, with its first letter capitalised. The separators become "Device music", "Trimming" and "Online music for photos". The javadoc becomes "Device music, trimming and online music for a video and for photos."

I could instead expand each code into a description of its journey, but the plain labels already say what each section covers. This is a comment-only change, so no test behaviour moves and nothing new needs to be pinned down. Other test files probably use similar codes, and they likely get the same cleanup so the convention stays consistent.